Screens across the app post and check UpdateEvent with bare numeric codes such as 8193 and 24577, copied by hand into each activity. Readers can't tell what a code means, and a mistyped number compiles without complaint while the refresh silently never happens. Every place should refer to these event kinds by readable names, with behaviour unchanged, so senders and listeners stay in step.

Right now each successful submit in CustomerInvaildActivity's four result callbacks posts new UpdateEvent(8193) just before finish(), followed by AddDebitNeedsActivity.Msg(0). The same literal is repeated in SettingActivity, FormActivity, LeaveFormActivity, ReminderDetailActivity, FlowDetailActivity, CustomerDetailActivity and others. FormActivity's TextViewEvent also compares event.getType() against 24577 for the chosen address. Nothing ties a sender's number to a receiver's number except both copies happening to match. I'll name the codes once on UpdateEvent itself, as UPDATE_PAGE and SEARCH_ADDRESS, and use those names everywhere. Putting them on the event class reads better at call sites than a separate constants holder, and it keeps the existing int-based constructor and getType(), so subscribers need no signature change.

The values must stay exactly 8193 and 24577, because any sender or subscriber I miss would otherwise quietly stop matching. So I'll search the whole project for both numbers, including comments that mention them (LeaveDetailActivity, ReviewDetailActivity, FlowDetailActivity and FormActivity have such comments), and update those as well. The order of posts around finish() in each callback stays as it is. This change can't alter any behaviour. A small test should assert the two constants keep those values and that an UpdateEvent built with UPDATE_PAGE reports that type from getType().